The logging and error-collecting classes have names, `Log` and `ErrorReporter`, that no longer match what the project wants them to be called. Their call sites, including the parse-failure messages in SeqVariable's booleanValue, doubleValue and intValue, need to point at the intended names. The codebase should use one consistent naming for logging, and everything must still compile and log the same way.

Right now SeqVariable calls the static `Log.error` when a stored string value fails to parse inside booleanValue, doubleValue and intValue. Each message gives the method, the variable name and the offending value, and ends with "is Not A Number". The logging facility across the project is being renamed, with `Log` becoming `Logger` and `ErrorReporter` becoming `MessageLog`. Any call site still using the old name will break the build. In this file the fix is only to change the receiver of those three error calls. The message text, the catch blocks and the fallback behaviour after a failed parse stay exactly as they are.

The same rename reaches the command executor, the method registry, the message writer, the server entry point, waveform code and the ExecElement2 static fields. Other callers probably still need a search, because any leftover reference fails to compile. I considered keeping a thin `Log` alias, but that would leave two names for one thing. The main thing to check is that the project compiles cleanly. A test can also confirm that intValue on a non-numeric value still logs the same error string.